Storage and DAO signatures refer to the date type as the unclear name `t.a.a` and to streams as `u.b.c`, not by their real types. The code is hard to read, and implementations have to match interfaces that use those names. The wanted outcome is for these signatures to use the actual date4j `DateTime` and RxJava `Flowable` types everywhere.

Right now `PlacesDbStorage.getStartEndTimeForRootPlaceCategory` returns `Pair<t.a.a, t.a.a>?`. The interface it overrides uses the same name, and so do `ConfigSource`, `ConfigStorageBase`, `ScheduleDao`, `StartEndTime`, `DateConverter` and several models. `DateConverter` already builds values with `DateTime.forInstant`, and `ApiEventCategory` calls the `t.a.a` constructor with a date string. So the opaque name looks like it stands for hirondelle's `DateTime`, but it is unclear why it is spelled this way. I will write `DateTime` out and add the `hirondelle.date4j.DateTime` import. I prefer this to adding some alias for the odd name, because that would keep it around.

Overrides and interfaces have to change together, or the override signatures stop matching. So `PlacesStorage` has to move along with this class, and `StartEndTime`, whose fields come out of `loadStartEndTime`, needs to become `DateTime?` as well. The body keeps its null handling: it returns null when no event matches or either time is unset. Room's type converters should still resolve. A compile of the whole module is the real check, and a test should confirm that the start/end pair round-trips through the converter in `TimeUtils.tzLocal`.